Tapping a shop's service phone number in the coupon shop list does not reliably open the dialer. On first tap the app asks for the phone-call permission and does nothing else. If the user has denied it before, a "请授权！" toast appears and the settings screen opens. All the user wants is the dialer with the number filled in. Tapping the number should open the dialer straight away on every tap, with no permission prompt, since the user places the call themselves.

In the click handler of `CouponShopAdapter`, a non-empty `getServiceTel()` goes through a CALL_PHONE gate first. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it shows the "请授权！" toast and sends the user to the app details settings. Otherwise it calls `requestPermissions` with code 0, and nothing dials until the user taps again. The handler also casts `mContext` to `Activity`, which breaks if the adapter ever gets a non-Activity context. But the only thing launched on success is `ACTION_DIAL` with a `tel:` URI, and that only pre-fills the dialer, so it needs no permission. The gate guards nothing. It only adds the prompts, the extra tap and the cast.

I'm removing the whole gate and always starting the `ACTION_DIAL` intent through `mContext.startActivity`. I'm keeping the empty-number branch that shows "暂无数据". I'm not switching to `ACTION_CALL`, because that would make the permission necessary and would place calls without the user confirming. Once this is done, the `ContextCompat`, `ActivityCompat`, `PackageManager`, `Manifest`, `Settings`, `Activity` and `ActivityUtils` imports are probably unused, so I'll check them. Whether CALL_PHONE is still declared in the manifest or requested anywhere else needs a separate look. A test should check that tapping with a number fires `ACTION_DIAL` with `tel:<number>` and never triggers a permission request, and that tapping with an empty number shows the toast.